In TorchApiClient, loadConfig and getCityList hold the result of requestWithSessionClass in a local url variable only to return it, with a comment that just repeats this. The indirection adds noise. These methods should read as plain direct returns, and their behaviour must not change.

Right now both loadConfig and getCityList build an empty TreeMap of params. They call requestWithSessionClass with the "setting240.action" path, their own action name ("loadConfig" or "passCityList"), the response class and a CallbackWrapper around the callback. They store the returned String in url and then return url. The comment above each call only says the base request's result is returned unchanged, which the code already makes plain. So the temporary and the comment are clutter. I'm folding each into a single return of the call.

The call arguments stay the same, and so do the order of evaluation and the return type. Callers therefore see the same String and the same callback behaviour. Nothing else has to change. Other methods in the class may follow the same store-then-return pattern, which is worth a look, but I'm limiting this to these two. There's no new behaviour for a test to cover. An existing test, if there is one, should still confirm that each method returns exactly what requestWithSessionClass returns for its action name.